The episode view model still depends on the older episode repository, playable repository and download scheduler, while the station, playable and favourites view models now use the newer data layer. It also accepts any download scheduler but casts it to a download controller when an episode download starts, so wiring in a different scheduler type builds fine and then crashes at runtime. I want the episode screen on the same repositories as its sibling view models, and a wrong download dependency rejected when the code is built, not when a user taps download.

Right now EpisodeViewModel keeps its episodeRepository, playableRepository and navigator fields typed as EpisodeRepository, PlayableRepository and DownloadScheduler, and the constructor takes the same three. When a download starts, it records the request with setEpisodeDownloadRequest, passing the episode id, the parent podcast id and true. It then casts navigator to DownloadController and calls ensureDownloadMonitorRunning with the context and MainActivity's class name. The existing comment already says it: any other DownloadScheduler reaching that line throws ClassCastException. The root cause is that the constructor promises more freedom than the method tolerates.

I'll narrow the navigator field and the constructor parameter to DownloadController, which turns the cast into a no-op and makes a mismatched injection a build error. I could instead guard the call with an instanceof check, but then a wrong setup would quietly skip starting the download monitor, which is worse than failing loudly. I'm leaving the explicit cast in place since it is now harmless, and I'm rewriting the comment to say only that the monitor runs on behalf of the main activity. The repository fields move to EpisodeRepository2 and PlayableRepository2, and the DownloadScheduler import goes away. The parameter keeps the name downloadScheduler.

Whatever builds EpisodeViewModel, probably a factory or DI module, has to supply the new types. I still need to check that every method this class calls on its repositories, including setEpisodeDownloadRequest, exists on EpisodeRepository2 and PlayableRepository2 with the same meaning. A test should build the view model with a mock DownloadController and start a download. It should then verify that setEpisodeDownloadRequest gets the episode id, the parent id and true, and that ensureDownloadMonitorRunning gets MainActivity's class name.